Two behaviours of the department bill screens have no test coverage. When a bill's detail is opened from its approval (flag "2"), its order tab should show neither the bottom action bar nor the search button, since nothing there may be acted on. When bills are linked to an approval submission, the total should read as a plain sum, so 0.1 plus 0.2 shows "0.3元" and not a long floating-point figure. Both should be pinned so a later change can't quietly break them.

Only tests are being written here, so I am not changing AvicCarDepartBillDetailActivity or AvicCarDepartSendShenpiActivity. I still need to check that each one already behaves as the tests expect. For the detail screen, the flag extra probably decides whether the bill is viewed from an approval, and the visibility of the bottom bar and search button is probably set when the tabs switch. So I sign in as zhangwei in 市场部, open bill 2501 with flag "2", click center_display_txv and then order_display_txv. That order matters, because the bug would most likely appear on a tab switch and not on first load. Then I assert that layout_bottom is GONE and that btn_search is not VISIBLE. I phrase the second check as "not visible" so it passes whether the button is hidden as GONE or INVISIBLE.

For the total, the catch is floating-point addition. Adding 0.1 and 0.2 as doubles does not give exactly 0.3, so a naive sum followed by string formatting would print a long tail. I start the screen with departPrice 0.1 and tap "关联账单". Then I answer the selection activity it launches with result code 1 and a listSelect holding one DepartSureBillBean priced 0.2. Finally I assert that total_money_txv reads exactly "0.3元". Using exact text pins both the rounding and the unit suffix.